On the driving range location list screen, the banner carousel never auto-advances if the banner pictures arrive after the screen has resumed. It only starts again after leaving and returning. The banner adapter also gets its context from a static activity reference that is never cleared, so it can point at a destroyed screen. The banner should autoplay whenever pictures are present and should always use the live screen.

Right now playTask checks whether mPagerList holds any pictures, advances through mPagerIndicator, and reposts itself with postDelayed only inside that branch. onResume posts it and onStop removes it. When the banner request comes back after onResume, the first run finds an empty list and never posts again, so the late pictures sit still until the next resume. The fix is to move the postDelayed call out of the branch so the loop ticks on an empty list too. Starting the loop from the banner callback would also work, but it would double-post whenever pictures arrive while the loop is already running. Stopping stays with onStop's removeCallbacks. Ticking on an empty list costs very little.

The banner callback builds MyPagerAdapter with sInstance. I'll use DrivingRangeLocationListActivity.this instead so the adapter always gets the activity that owns the callback. I'll also add onDestroy to clear sInstance, but only when it still equals this, so a newer instance isn't wiped. The sibling course and indoor bar screens get the same treatment, and the customization screen gets the same playTask change. A test should load pictures after onResume and check that the page advances. It should also check that onStop halts the loop and that sInstance is null after destroy.